In the call list, recycled rows show stale state. A call with no remark can show the remark of an earlier call. After one call is answered, its disabled answer button stays disabled when the row is reused for another call, so that call cannot be answered. Each row should reflect only its own call.

In getView of CallInfoAdapter, tvRemark is written only when getContent() is non-null and non-empty. A recycled holder therefore keeps whatever remark it last showed. The answer button has a related problem. onClick in InnerClickLisener disables tvAnswer before the request so a second tap cannot send a second answer. Nothing in the adapter enables it again, so once a row is recycled its button stays dead for whichever call lands there. I could track "answered" per item in CallInfoBean, but the button is only meant to block double taps during one request, not to record state. Re-enabling on every bind is therefore enough. I'll add an else branch that clears tvRemark, and call tvAnswer.setEnabled(true) just before setting the click listener. I'll also update the onClick doc comment.

CallRecordsAdapter has the same remark gap and needs the same else branch. The product adapter is already rebuilt on each bind, so it needs nothing. A test should check two things. First, binding a row with content and then rebinding it with empty or null content leaves tvRemark blank. Second, a disabled tvAnswer is enabled again after the row is rebound.